The courseware list fragment no longer builds against the current shared code. The event classes, the dialog helper, the file-storage helpers and the handout layout binding have all been moved or renamed, and this screen still refers to the old names. It should compile again and behave as before. A denied storage permission should still show a one-button prompt. Already-downloaded files should still be detected so their row offers viewing instead of downloading. The list should still appear with its divider and empty view. Without this, the course screens that host this fragment cannot be built.

Right now the fragment imports EventMessage and EventType from the app.event package. It calls DialogHelper.showTipDialog when storage permission is denied. It builds each row's local path from FileStorage.getDownloadDir, FileUtils2.getFolderName and FileUtils2.getFileName. It wires everything through binding.recycler. None of these names match the shared code any more. The event types now live in an event package, and the handout layout's list view is exposed as recyclerView. ThirdCourseWareFragment is also being moved to vb.recyclerView on the same HandoutBinding, which matches that rename.

The fix is to follow the renames and leave the logic alone. For the permission prompt I'll call showTitledDialogOneButton with the same empty title, the same message and a null listener. For the downloaded-file check I'll build the path from FileStorage.getDownloadsDir, FileStorage.md5Hash of the URL as the folder, and FileStorage.getFileName. This check only works if it produces exactly the path the downloader writes to. I still need to confirm that the download code names the folder with the same md5 of the URL. Otherwise every row would stay on the download label even after a file is saved. There is also an existing comment: no separator goes between the download dir and the folder name, so the dir string has to end with one. I need to check that getDownloadsDir returns a trailing separator, as the old method presumably did.

I won't add a separator myself or change the rest of the path format. That would quietly move where files are looked for and break the match with existing downloads.

The RecyclerView setup keeps its order. The adapter is bound to binding.recyclerView before setEmptyView takes a layout id. Then come the 1dp divider and setAdapter. Only the field name changes. Other screens are being updated in the same way, with their own layout field names.

A test should pin down three things. First, a courseware whose file exists at the computed path shows the viewing label, and one without a file shows the download label. Second, a denied permission shows the one-button dialog. Third, the empty view still appears when the list has no items.